Two problems with the web layers. First, on the second layer, pressing Back on a page from another site that has history goes back two pages instead of one, so users skip pages they wanted to return to. It should go back exactly one step and keep the screen open. Second, when the Taobao app is installed, a Taobao item link in a tab should open in the app, and the tab should stay on its current page. Without the app, the link should still open in the in-app web screen.

In the layer-two back handler, the branch for a page that is not on our own site checks `canGoBack()` and calls `goBack()` again if it can. An earlier step in the same handler has probably already gone back whenever there is history, so a single press steps back twice. The fix is to remove that second `goBack()` from the branch and keep only the `finish()` for when there is no history left. I don't want to take out the earlier step-back, because other back paths depend on it. The test starts the second layer, sets a title, marks the view as able to go back, and presses Back once. It then checks that `getGoBackInvocations()` is exactly 1 and that the activity is not finishing. The existing test that finishes the layer when there is no history still covers the other branch.

For Taobao, the existing test already pins down that a `taobao:` link opens `WebActivity` with the matching https address. What is missing is the case where the app is installed. Then an https Taobao item link should produce an intent whose data is the `taobao:` form of the same address, and the tab's own URL must not change. The URL-loading handler probably needs to check that the `com.taobao.taobao` package is installed before it rewrites and launches, and that still needs a look. I'll extend the test by installing that package through the shadow package manager, and I'll rename it so it describes both outcomes. I'll also add the `PackageInfo` import. The dialer case for `tel:` links stays at the end of that test.